When a user leaves a screen while an album image, camera image, avatar or profile is still loading in the background, the app crashes. The background step calls into the fragment's activity after the fragment has already detached. The wanted outcome is that late background work is quietly dropped and never crashes the app.

DecodeAlbumRunnable runs on a background thread. Its only job is to call loadRunnable.albumRunnable.fragment.getActivity().runOnUiThread with a ShowAlbumBitmapRunnable. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread. The same chained pattern appears in many sibling runnables: avatar, camera, profile, chapter, editor submit and image retry.

I read getActivity() once into a local Activity and post only when it is non-null. Otherwise the step is skipped. Reading it twice could race with detachment between the check and the call. Posting through the application context isn't an option here, because the follow-up runnables touch fragment views. Dropping the work is fine because nothing is left to display. The siblings need the same guard.

A test should detach the fragment before run() and assert that nothing is posted and no exception is thrown. It should also check that an attached fragment still posts exactly once.